The test for a boss viewing why one of their engineers refused an order depends on a pre-seeded refused order (R1) with fixed reason and time. It never checks that a real refusal made by the engineer in the app shows up for the boss. The test should drive a real refusal by 李明 and check that the boss sees his actual reason and refusal time.

Right now showsWhyMyEngineerRefused opens the hall and reads a refused order R1 whose reason "预约时间冲突" and time "2024-05-01 10:00:00" are fixed values. That only shows that stored data renders. It does not show that the engineer's refusal flow writes something the boss screen reads back. The sibling tests in this change follow the same idea of joining two screens into one check: the balance figure matches across screens, the comment text follows the order, and the guide price carries through.

So I first log in as 李明 (13800000002) with home() and open his price-sheet list from main_order_pricesheet. I wait until S1 is in the list, tap myorder_refused, pick reason_three and confirm with positive, then wait for the "已拒绝该订单" toast. After that I open hall(), check the button reads "查看拒单理由", and open the popup. It should show 李明 and "配件不足". I probably expect reason_three to map to "配件不足", but that mapping still needs a look. I read the time from order("S1").get("refuseDate") and do not hardcode it, because the server sets the refusal timestamp.